Playlist tracks no longer build against the track-state contract that playback and export now use, because that contract has moved to the playback service package and its methods were renamed. Playlist tracks need to conform again so they can be played and exported like tracks opened from a URI.

Today PlaylistTrack implements RecordingTrackState from app.tracks and overrides getIndex, createSourceFactory, getArtist and getMetadata. Its getMediaSource returns a MediaDescriptor. The interface now lives in playback.service with different method names, and UriAudioSource already implements getMediaMetadata against it. ExportJob calls getBitrate and getMediaMetadata on its decode source. I could keep the old names and add a thin adapter, but that leaves two parallel contracts. It is cleaner to point the import at playback.service and rename the overrides: getIndex becomes getBitrate, createSourceFactory becomes createDecoder, getArtist becomes getTrackId, and getMetadata becomes getMediaMetadata. The method bodies stay as they are. The MediaDescriptor import goes away, and getMediaSource now returns MediaInfo, which offers getMetadata.

The edge case is the -1 from getBitrate. ExportJob treats that value as "no detected rate" when none was requested, so -1 passes through unchanged for playlists. I still need to check that the mediaSource field and the constructor that sets it take a MediaInfo. A test should pin three things: that getMediaMetadata returns the metadata of the stored media info, that createDecoder yields a MultiSourceFactory over the track's segments, and that getBitrate reports -1.